YouTube embeds sometimes show up truncated or broken in the in-app WebView. This happens when the component's HTML contains characters such as '#', '%' or non-ASCII text. The embedded markup should render exactly as provided, whatever characters it contains.

YoutubeViewHolder builds an HTML page around uiComponent.text and passes it to loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". Because that encoding is not "base64", WebView treats the data as a URL-encoded string. A '#' probably cuts the page off as a fragment, and a stray '%' can be misread as an escape. The text goes in unescaped, so iframe URLs with query strings or anchors break.

I'd rather not percent-encode the text by hand or switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes of the trimmed page and passing "base64" as the encoding keeps the call the same shape. It also sidesteps escaping completely, and the MIME charset still tells WebView how to read the decoded bytes. A test should load markup containing '#', '%' and multibyte characters and check that the whole body is rendered.